On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), opening a past entry from a league's history fails to load its picks. Entry ids and week ids should go to the server and into lookups as plain ASCII digits, whatever the device language.

Today HistoricEntryActivity builds the "entryid" parameter with String.format(Locale.getDefault(), "%d", entryId). Under ar-EG this yields Arabic-Indic digits, so the request carries an id the server probably can't match, and the entry screen ends up without an adapter on its picks list. The same pattern appears elsewhere. Selections are stored under a locale-formatted weekid but looked up with String.valueOf, so the keys differ under such locales. PickManager keys, the tracker uid and getAppId are affected too. I'll pin every one of these to Locale.US rather than switching some to String.valueOf, since keeping the "%d" form makes each call site an obvious one-token fix and matches the existing comments.

In the league test, after the existing checks, I'll set the default locale to ar-EG and click the first history entry. I'll follow to HistoricEntryActivity, wait for the server, and assert that the picks ListView has an adapter. The original locale is restored in a finally block so later tests aren't affected.